The radio-button and Chromecast handlers in MainActivity read the bottom sheet's state through Kotlin's property shorthand, while we want these reads to call the sheet behavior's getter explicitly. The goal is one consistent, explicit way of reading the sheet state here. The radio and cast behaviour must stay exactly as it is.

Today `onRadioButtonClicked` stores `bottomSheetBehavior.state` in a local and compares it with `BottomSheetBehavior.STATE_EXPANDED`. If the sheet is not expanded, it refreshes the Chromecast session status, clicks the play button and sends the "OpenRadio" analytics event. Otherwise an `else if` reads `state` again and only toggles play. `onCastStateChanged` shows the introductory overlay when cast devices become available and the sheet is expanded. All three reads go through the synthetic `state` property. I am switching each of them to `getState()`. That calls the same accessor, so no branch should behave differently.

I could also make the `else if` use the `bottomSheetState` local, or collapse it to a plain `else`, since it only runs when the first check failed. I am leaving that structure alone so this stays a like-for-like change. Other `.state` reads elsewhere in the file probably deserve the same treatment and still need a look. A test should pin down the behaviour. A first tap on a collapsed sheet starts playback and logs the event. A tap on an expanded sheet only toggles play. The overlay appears only when the sheet is expanded and devices are available.